Some lines in the graph analysis tools class and its tests run past the project's line-length limit and should be wrapped to fit, without any change in behaviour. While tidying, two small things in the same code need fixing. When a marker snaps to the nearest branch of a multi-valued curve, the search measures every branch against the first one, so a first branch with no value at that point can stop a valid nearer branch from being picked. And each other equation is evaluated twice when intersections are gathered, which is wasted work.

Most of this is a formatting pass. Several statements run too long: the call in `add` that places a new reading at the centre of the graph view, the Cartesian table lookup in `Curve.evaluate`, the trig-unit scale for polar angles, the objective function's return in `updateFromTrace`, the pole check after the Brent solve, and the `SearchInterval` passed to the optimizer. I'll wrap each at a natural break, such as after a comma, before the `:` of a conditional, or before `.getPoint()`. For the pole check I'll move the sum of the two end values into a local `ends`. That shortens the line and makes the test, whether |f(p)| is at most 1e-6 times that sum, easier to read. The `updateFromTrace` signature goes the other way and fits on one line once `final` is dropped from `trace`. I still need to check that `trace` is never reassigned, so that any anonymous class that uses it still compiles. The test helpers get the same treatment: `assertPoint` wraps its parameters, and the marker test pulls the repeated TextView read into a small `text` helper.

The branch search for Cartesian curves (mode 1) is the one real logic change. Today the loop starts at b = 1 and compares each branch's distance against `values[1 + best]`. `best` is probably 0 on entry, so branch 0 acts as the baseline. If branch 0 is NaN at that parameter, which is easy for something like a square root, then every `Math.abs(...) < NaN` is false. `best` then stays on the undefined branch even when a valid branch sits right next to the trace value. The same baseline problem would hit any case where `best` does not start at a real branch.

I'll keep a running `nearest`, starting at `Double.MAX_VALUE`, and scan from b = 0. A NaN distance never beats it, so undefined branches are skipped naturally, and the first finite distance becomes the baseline. Ties still go to the lower index because the comparison stays strict. If every branch is NaN, or n is 0, `best` keeps whatever it held before, just as now. An alternative is to test explicitly for NaN on branch 0 and pick a new baseline, but the running minimum is simpler and handles every branch the same way.

In the intersection setup, each candidate curve currently calls `other.evaluate(0)` twice, once in the condition and again for the branch count. Evaluating fills the shared `values` buffer, so the second call is pure repetition. I'll store the count in a local and use it for both. I'll also put the `type == INTERSECT` test after the bound in the loop condition. That reads more naturally and changes nothing, since both operands are side-effect free.

None of the other wrapped expressions change meaning, so the polar conversion, the solver tolerances and the search start point all stay as they are.

For tests, the existing point and marker tests should pass unchanged, and that covers the formatting. The new behaviour needs a curve whose first branch is undefined near the marker while a later branch is defined, so that dragging or tracing lands on the defined branch with the expected coordinates. An intersection test across several equations should also still find the same points now that each one is evaluated only once.